The hand-maintained view binding classes for several activities, including UpdateRecordsActivity, SelectDirectorMedicalActivity, UploadCloudImagesActivity, SelectMemberActivity and CreateBusinessCardActivity, import UiThread, a click listener and a view finder from bare `annotation` and `binding` packages. These probably do not resolve against the project's dependencies, so the bindings will not build and the screens cannot wire their clicks. They should use the same annotation and Butter Knife support types as the rest of the app. Every bound view should still be required in the layout, and each click should still reach the activity's onClick.

Today UpdateRecordsActivity_ViewBinding finds nine views with ViewFinder.findView. Each view is stored in a field such as view2131363377 or view2131361997, and each gets a ClickListener whose doClick forwards to target.onClick. The imports come from `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. Those package names do not match the androidx annotations or the Butter Knife runtime that the class already relies on for Unbinder. I expect they are the reason these bindings fail to compile. The sibling bindings have the same problem, and they are not even consistent with each other. Some call ViewFinder.findView, others ViewFinder.findRequiredView, and CreateBusinessCardActivity also uses castView and findRequiredViewAsType.

The class already implements butterknife.Unbinder. The natural fix is to use the Butter Knife helpers that match it: butterknife.internal.Utils for lookup and butterknife.internal.DebouncingOnClickListener for listeners. UiThread and CallSuper come from androidx.annotation. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous classes keep their bodies and only their supertype changes. I could keep a local `binding` package as a thin shim instead. But that adds code the project would have to maintain, and it would keep the naming split between findView and findRequiredView alive. Pointing straight at the library removes the question.

Choosing Utils.findRequiredView for every lookup is deliberate, not just a rename. The comments in this file and in UploadCloudImagesActivity_ViewBinding already say the views must be present in the inflated layout. A required lookup matches that: if an id is missing, it should fail loudly and name the description string, such as "method 'onClick'", rather than handing back null. The next setOnClickListener call would otherwise crash with a less useful error. For CreateBusinessCardActivity, castView and findRequiredViewAsType map one-to-one onto Utils, so field typing stays the same.

There are two behavioural edges to keep in mind. First, as I understand it, DebouncingOnClickListener drops a second click that arrives before the first has finished dispatching. A rapid double tap on btn_submit would then call onClick once, not twice. For submit-style buttons that is probably welcome, but I should confirm that no handler depends on repeated taps. Second, some ids are raw integers such as 2131363377 and 2131366272, while others come from com.tencent.liteav.showlive.R, com.tencent.liteav.login.R or com.gartero.chat.R. The integers stay as they are. They only work if they still match the resource table the app builds with, and that deserves a check, because a mismatch now surfaces as a required-view failure at bind time.

Beyond the files I am editing, other bindings probably share the same bare imports and need the same treatment. I should search the project for `binding.ViewFinder`, `binding.ClickListener` and `import annotation.`. I also need to confirm that the build pulls in a Butter Knife runtime that contains butterknife.internal.Utils and DebouncingOnClickListener, and that androidx.annotation is available. Each class's unbind method still needs a look, to make sure it nulls the same stored view fields and clears their listeners.

A test should first show that the module compiles. After that, an instrumentation test should launch each affected activity and click each bound view, including btn_submit, iv_avatar and tv_scan. It should assert that the activity's onClick receives that exact view. A second check should bind against a layout that lacks one of the ids and expect a failure that mentions the description text. A final check should call unbind and confirm that clicks no longer reach the activity.